When an offline download is started while the device has no network, it sits in the Suspended state. When connectivity returns it should pick up and finish on its own, but today it stays stuck. Users then have to restart downloads by hand after every connection drop. Downloads waiting on the network should resume automatically once a connection is available again.

A download that hits the default requirements with no active network goes to OfflineOptionEntryState.Suspended, as expected. Nothing brings it back when the network returns. The requirements watcher appears to be process-wide and held by OfflineDownloadController. My guess is that it is either not watching connectivity changes against a live context, or it sees the change and never tells the download manager to restart waiting downloads. I still need to check how updateRequirements builds and reuses that watcher. If it keeps the first context and requirements it was given, a later caller never gets a working watcher. Building it again whenever the requirements change, and on the context passed in, seems cleaner than a second listener path in BitmovinDownloadService.

For the test, I clear the active network through the shadow ConnectivityManager. Then I force the watcher to be rebuilt over this test's application by setting Requirements(0) first and then DEFAULT_REQUIREMENTS. I start a video download and wait for Suspended. Then I restore the network, broadcast CONNECTIVITY_ACTION, and expect "completed" among the events. That checks the full path from the connectivity change to the finished download, not just that the watcher exists. The earlier suspend test already ends with manager.release(), so its manager doesn't leak into this one.